The search result screen's page list now covers reviews and products as well as users and content. The view model test, however, checks only the user and content pages. It should confirm that all four pages build the right fragment type and each receives the search query, so that a missing or misordered tab is caught.

Right now the test in SearchResultViewModelTest takes the pages, maps each to createFragment(), and asserts that the first is a SearchUserFragment and the second a SearchContentFragment. It then compares the "query" argument against a two-element list of "grip". Since the page list probably holds four entries now, that equality check on the mapped arguments would fail or at least miss the extra pages. The view model itself needs no change here, only the test.

I'll import SearchReviewFragment and SearchProductFragment. I'll assert that index 2 is a review fragment and index 3 is a product fragment, and extend the expected query list to four "grip" entries. Comparing the whole mapped list pins down both the page count and the query passing in one check, which is better than asserting each index's argument separately. The later getConclusionSegments checks stay as they are.